Channel view telemetry still depends on the old session-code provider and viewer repository, and reads the request job and the send response through unclear members. It should take the app's GUID provider, send the same per-process session id that the other analytics events carry, cancel its pending job properly, and retry only when the server reports a failure. Otherwise view reports stay out of step with the rest of analytics.

Today sendWithRetry gets the session code from sessionSource.fetchSessionCode() and the guid from the static ViewerRepository.guid. It treats a send as done when response.a.A is true. endSession stops the running job with job?.g(null). These members are unclear, and the dependency types no longer match the session plumbing. The analytics events, ErrorEvent for example, now read one random id per process from Cache, and Cache.sessionId is that same value. So I change the constructor to take AppGuidProvider and Cache, get the code from getOrCreateGuid(), and read the guid from Cache.sessionId. I could go through Analytics.getSessionId(), but that only reads the same session id through an instance, so the static field is the more direct route. endSession now calls job?.cancel(), and the success check becomes response.isSuccessful. I am also adding an aliased import of kotlinx.coroutines.Job. The job field's declaration probably refers to it, and that still needs a look.

The retry loop keeps its shape: three attempts, a catch that swallows exceptions, and no pause after the last attempt. Every caller that builds ChannelViewTelemetry has to pass the new argument types, so those call sites need checking. A test should pin down four things. sendWithRetry returns on the first successful response. It stops after three failed or throwing attempts. It passes getOrCreateGuid() and Cache.sessionId through to sendView. endSession cancels the job and clears it.